When a DLC item is disabled while the game is running and its copied files cannot be removed right away, they are marked for deletion at shutdown. If the player then enables the same item again in the same session, that mark stays in place. The freshly applied copy is deleted when the game exits, so the item silently disappears on the next launch. A pending deletion should be dropped once the item is re-enabled, and only copies that are still unwanted should be removed at exit.

Today, when a copy cannot be deleted, `deleteOnExit` walks the tree and calls `java.io.File#deleteOnExit` on every path it finds. It registers folders before the files inside them, because the JDK deletes in reverse order of registration. If the walk fails, it registers only the root. Those registrations are permanent: the JDK has no way to cancel one. So when the apply loop later copies the item back onto the same target, the JVM still deletes it at shutdown. That is the root cause, and I can't fix it while staying on the `File` API.

I'll keep my own registry instead: a static `LinkedHashSet<Path>` of roots awaiting deletion. Whenever something is added to an empty set, I install a shutdown hook thread that runs `deleteTree` on each remaining path. A failure is logged as a warning and the loop moves on to the next entry. In the apply loop, each target is removed from the set before it is copied, which takes back the pending deletion. Insertion order is kept, so deletions run in the order the paths were queued. All access goes through `synchronized` on the set. The hook reads it under the same lock, so a late apply or disable running during shutdown won't hit a concurrent modification. Only the root is stored, not each file, because `deleteTree` handles the recursion itself. That also removes the need for the registration-order trick.

Edge cases. The hook is added only when the set is empty. If the set fills, empties through re-enables, and fills again, a second hook gets registered. Both hooks then try the same paths, which is probably harmless if `deleteTree` copes with an already-missing path, but I still need to check that. A test should cover two paths. First, a target queued for deletion and then re-applied must be gone from the set, so it survives. Second, a target that stays disabled must still be queued.